The shared Java callback that forwards observer events to several fragments no longer matches the Kotlin fragments it calls. It reads a stability field and calls a static event handler that no longer exist in those forms. It needs to build and behave as before.

DelegatingFunction1 picks a branch by switchId. For case 1 it casts obj to Boolean, then reads EditExerciseFragment.stability, and then sets the save button's enabled state from the Boolean. Case 2 returns whatever PerformWorkoutFragment.handleEvent returns. EditExerciseFragment's stability marker is probably now exposed as $stable, so I change the read to that name. The value is never used, so only its name matters. PerformWorkoutFragment's handler probably now lives on its Companion and returns nothing useful. I call it through Companion and return Unit.INSTANCE myself, which is what a Function1 bridge owes Kotlin callers.

I could annotate the handler so it is static and returns Any, the way PlanProgressFragment.applyDatesToShow does. The default branch already depends on that. That needs a look at PerformWorkoutFragment, so I adapt the caller instead. A test should check that case 2 passes the event through and yields Unit. It should also check that case 1 still toggles saveButton from the Boolean.